In offset version 5 mode, the per-texture UV computation in FishEyeSphere6 gives wrong horizontal coordinates for texture 0. It should normalize u the same way for every texture, so that texture 0 maps consistently with the UVs that createUVs produces.

Right now, for textureIndex 0, the method flips the lens 180 degrees about Z and sets isLeft to true. Later, when isOffsetVersion5() is true and isLeft is set, u becomes 0.5f minus u divided by lens.getOriginWidth(). Every other case is simply u divided by the origin width. The existing comment says this branch keys on isLeft being true, while the matching branch in createUVsFromLens keys on isLeft being false. So the two paths disagree, and texture 0 gets a mirrored half-width u that does not line up with the mesh UVs. I don't think the 180-degree flip should imply a half-offset u. Flipping the condition to !isLeft would be guessing at intent. It would also put an offset on texture 1 that this function never applied before.

The fix is to drop the isLeft flag and normalize u by getOriginWidth() unconditionally. I keep the flip for texture 0, because that is what ties it to the lens 0 branch of createUVs. v is unchanged. I still need to check that createUVsFromLens's own isOffsetVersion5 handling stays consistent with this. A test should compute u for texture 0 with offset version 5 enabled and check that it equals (centerX + diff_x) / originWidth. That is the same formula texture 1 already uses.